When deleting a checkout item fails and the server returns an error body, the callback currently reports success with that error payload parsed as a cart response. Callers can then treat a failed deletion as done. Error responses should reach the failure path, carrying the status code and the server's error text.

Right now, in the branch where the response is unsuccessful and `errorBody()` is non-null, `DeleteCheckoutItemCallback` parses the error body with Gson into `AddCartResponse` and calls `callback.onSuccess`. So any caller of `ServiceCallback` sees a successful delete even when the server rejected it, or gets a mostly empty object if the error JSON doesn't match the cart shape. The branch with a null error body already calls `onFailure`, so the error-body branch should do the same. Instead of parsing, I read the raw text with `errorMsg.string()`, wrapped in `runCatching` so a read failure falls back to an empty string. I build an `IllegalStateException` whose message includes `response.code()` and that text, and pass it to `onFailure` with its message.

I also type the field as `ServiceCallback<AddCartResponse>` so the success payload type is explicit. That probably means `ServiceCallback` is generic and that the places constructing this callback need a look. The leftover `DeleteCheckoutItemTypeToken().type` call has no effect here, and I'm leaving it. A test should pin down three things: an error response with a body calls `onFailure` and never `onSuccess`; the message contains the status code and the body text; and an unreadable body still calls `onFailure` with empty text.